This utility class no longer matches the project's current APIs, so the module won't build. The calls to the debug logger, the model's insert and background-task helpers, and the request helper use method names those classes no longer offer. The thumbnail pass stores a title's cover lookup in the place meant for the title's contents list. The IMEI padding relies on a helper whose purpose is unclear. I want the class to compile, to keep its current behaviour, and to let tests reach the read-marking step directly, because that ordering is easy to break.

As it stands, the class calls DebugLog.d and DebugLog.v, EbookModel.insertTitle and EbookModel.insertContent, EbookModel.startTask, and RequestHelper.postRequestForMap. The classes it depends on have moved to other names: debug and verbose on the logger, updateValues on the model, runOnLoaderThread for the thumbnail batches, and postForResponseMap for the app-store request. The other files I'm touching follow the same pattern, renaming accessors like getContentItem to getContent2 and itemId to contentId. So most of this work is bringing call sites in line with names that already exist elsewhere, not changing what the code does.

Two spots change behaviour and not just names. The first is in the thumbnail loop. After queuing the missing thumbnails for each title, the code calls title.setItems(getThumbnail(context, title.titleId, null)). Passing a null content id there probably means the title-level cover. Writing that into the items slot would likely clobber the contents list the loop just walked, so it belongs in setCover instead. The loop over title.getItems() also needs an explicit cast to List<ContentItem>, probably because getItems returns a raw list and the enhanced for loop won't type its element otherwise.

The second is the IMEI correction. When the value isn't 15 characters long, it is passed through b.a.a.a.b_2.a(imei, 15, "0"), and I can't tell what that helper does from its name. The log text says a 14-digit value is being filled out to 15, so left-padding with zeros is what's intended. I'll call StringUtils.leftPad from commons-lang by its full name rather than keep an opaque helper. That means checking that commons-lang is really on the module's classpath. leftPad only pads and never truncates, so a value longer than 15 goes through unchanged even though the length check is "not equal to 15". That matches what a pad helper would do, and I'm not widening the fix to cover it.

For the insert paths, the comments still say "new title, just insert it" and "new content, just insert it", and those branches are only reached when no existing row matched. Before I rely on EbookModel.updateValues, I need to confirm it inserts a row when none exists and doesn't quietly update zero rows. Otherwise newly synced titles and contents would exist in memory but never reach the provider. The thumbnail batches keep using cache as the callback and mode 1. Only the way they're scheduled changes, so I should check that runOnLoaderThread still runs each batch off the main thread.

markAsRead goes from private to package-private so a test in the same package can call it. Nothing about its body changes. It sets content.read, and readDate must be set before saveRecentlyReadContent formats it. That ordering is exactly what a test should pin down. The EbookLauncher and DownloadService edits are the same kind of alignment, for example handleVersionResult and hasTask losing private, and should build together with this file.

For tests, I want one that calls markAsRead on a content item and checks that read is true and readDate is populated in the format saveRecentlyReadContent expects. I want one where the IMEI correction turns a 14-digit value into 15 digits with a single leading zero and leaves a 15-digit value alone. And I want one for the thumbnail pass: after it runs, a title's item list is untouched and its cover holds the thumbnail lookup result.